Logging out in the settings screen forgets the token but leaves the local library behind: favourites, watch history, progress and pending removals. The next account signed in on the device then syncs the previous person's library as its own. Logout should first push any pending library changes to the account, then wipe the library from the device.

Today WatchRepository only ever schedules a sync through database.syncScheduler after a change, with a delay of 120000 ms or 30000 ms. SettingsModel.logout calls api.logout and clears the token, and nothing touches the library. So a waiting sync is lost, and the leftover rows, plus any deletion marks in database.deletions, get pushed under whoever signs in next. The fix is a suspend clear() on the repository. It reads favorites and history once with first(), deletes each favourite, and for each history entry deletes the history and its episodes through remote. It then drops the deletion marks for CacheKey.FAVORITE and CacheKey.HISTORY, because without a token they can never be sent.

The order in logout matters. It runs a flush on the scheduler while the token still exists, then signs out, then calls clear, then forgets the token. SyncScheduler needs flush, which cancels the pending job and runs sync right away. SettingsModel needs the repository injected, and so do the factory and the test helper. The test should pin that signing out with a favourite set does exactly one sync and leaves favorites empty.